The video play screen has three problems. If the page opens without a type id, it shows an empty error toast and closes, so the user gets no explanation. Playback only starts from one attempt made 500 ms after resume; when the video data arrives later than that, the video never starts on its own. The player setup, callbacks and lifecycle calls also go through unclear one-letter names that are hard to read and review. The screen should start playing as soon as its data is ready, show a readable "missing parameters" message, and use recognizable player calls.

Right now `VideoPlayActivity` reads `EXTRA_TYPE_ID` in `begin()`. If it is empty, it calls `ToastUtils.showError(this, "")` and finishes, so the user sees an empty toast. Playback setup in the start path registers a player-init listener through `d_2.a().a(new b() {...})`, and its callback turns mute off with `d_2.a().b(false)`. The video callbacks subclass `com.shuyu.gsyvideoplayer.c.b` and override `a`, `b` and `c`. The lifecycle hooks call `d_2.c()`, `d_2.b()` and `d_2.d()`. What each of these does is unclear from the names alone, which makes this code risky to touch.

The playback bug comes from how the two halves meet. `onResume` posts a delayed action at 500 ms, then resumes the player. The start path exits early when it has nothing to play. `showData` only stores the `VideoPlayModel` in `playModel`. If the presenter's response lands after that 500 ms attempt has already run and returned, nothing ever tries again, and the screen sits idle. The fix is to call `startPlay()` from `showData` once `playModel` is set, so playback is driven by data arriving rather than by a timer. I considered lengthening the delay or retrying on a timer, but both only move the race. Starting from the data callback removes it.

For readability I am moving every player call onto the named GSY API. The listener becomes `GSYVideoManager.instance().setPlayerInitSuccessListener` with an `IPlayerInitSuccessListener`, and the mute call becomes `setNeedMute(false)`. The callback class becomes `GSYSampleCallBack`, with `onStartPrepared`, `onPrepared` and `onClickStartIcon`; the last one keeps performing a click on the player's start button. `onPause` calls `GSYVideoManager.onPause()` and then `releaseAllVideos()`. `onResume` calls `onResume()`, and `onDestroy` calls `releaseAllVideos()`. The order and count of calls in each hook stay the same. Only the names become legible. The empty toast gets the text "参数不全！", matching what `ShortVideoActivity` now shows.

This has to land together with the same API rename in `ShortVideoActivity` and `MainActivity`. Those screens import the same player classes, so the old `d_2` and `com.shuyu.gsyvideoplayer.d.b` imports must disappear everywhere they are used, or the build breaks. The other files in this batch are moving to readable framework names in the same way. Examples are `beginTransaction`/`add`/`show` on fragment transactions, `getChildFragmentManager`, and `EventBus.getDefault().post`.

The main edge case is a double start. The data can arrive before the delayed `onResume` attempt, and then both paths call into playback. I need to check that `startPlay()` tolerates being called twice, probably by building and starting the same player again, without stacking listeners or restarting from zero in a visible way. Data can also arrive while the activity is paused. That start call would happen and then need to be released by the existing `onPause` handling, so I should check what happens in that order.

A test should cover two cases. When the presenter delivers data after more than 500 ms, playback still begins without any user action. When the type id is missing, the toast text is "参数不全！" and the activity finishes. Pausing and destroying should still release all videos, and resuming should still resume the manager.